The routine-2 (hip stretch) list screen shows the wrong exercise names. Its images, durations, videos and descriptions belong to the hip stretch routine, but its titles come from the lower back routine, so every row has a label that does not match its picture or video. Users should see the hip stretch names. Separately, this screen still sets its toolbar through the old action bar helper, and it should set it up the same way as the other exercise screens.

In FlexibbilityExerciseProActivity, case 2 of the routine switch passes StretchRoutineData.hipStretchImages, hipStretchDurations, hipStretchVideoUrls and hipStretchDescriptions to addExercises. The titles, though, are lowerBackTitles. The cause is a single wrong array, so the fix is to pass hipStretchTitles and leave the other cases alone. The same mistake is probably in FlexibilityExerciseProStart's case 2 as well, and I'm fixing it there in the same pass. Otherwise the list and the running exercise would show different names. The arrays are matched by index, so hipStretchTitles has to be as long as the other hip stretch arrays. It is worth checking that hipStretchTitles has the same length as the other hip stretch arrays, or addExercises may go out of bounds or drop rows.

The toolbar setup still calls getActionBarHelper() and casts to ToolbarActionBarHelper to reach toolbar. The other start screens now call getSupportActionBar() and cast to DecorActionBar, so I'm doing the same here and swapping the imports. This depends on getSupportActionBar() in BaseActivity returning a DecorActionBar. I still need to confirm that, or the assignment to DecorActionBar does not compile. A test should open routine 2 and check that each row's title matches its hip stretch image, and that the toolbar shows the catName extra with the up button enabled.